The tractor service appointment form binding points at view fields that no longer match the names its parent binding declares. Its tag clearing and its bound expressions for alpha, enabled state, text and visibility still refer to views such as contactLayout, phoneInput, nameInput, dateText and noteText. The form's bindings should again reach the views the parent binding declares. Also, handing the form its view model through the generic variable-setting path does nothing, so callers that bind by variable id get an unbound form. That path should accept the view model and report success.

Right now the constructor clears binding tags on contactLayout, phoneInput, nameInput, addressInput, dateText and noteText, plus the root ConstraintLayout. executeBindings then does four things. It sets the price-derived alpha on contactLayout when the SDK is 11 or above. It toggles phoneInput's enabled state from serviceEditable under mask 14. It writes the user's name and address strings into nameInput and addressInput. It shows dateText and noteText only when authUserUserDataLiveData is non-null, under mask 13. The parent TractorServiceFormBinding probably exposes these views under other names, so the old field references no longer match what it declares.

I will remap each reference to the name the parent uses now. The alpha goes on addressInfoBlock, enabled goes on addressInput, the name text goes to userNameInput, and the address string goes to phoneNumberInput. The two user-present visibility toggles move to appointmentPrice and callScheduleInfoBlock. The tag clearing covers the same new set of fields. The dirty-flag masks, the SDK check and the local variable names such as contactLayoutAppServiceExaminationPriceLiveDataGetWithDefault0300000000000000 stay as they are. Renaming locals would only add noise, since the logic has not moved. I am not wrapping the views in helpers or looking them up again by id. The parent's fields are the single place these views come from, so pointing at them directly keeps this class in line with the other binding classes being updated alongside it.

Second, the class has no setVariable override. A generic caller that passes the view model by variable id gets nothing bound. I will add an override that checks BR.viewModel. On a match it casts to TractorServiceAppointmentFormViewModel, forwards to setViewModel and returns true. For any other id it returns false, so callers can tell an unknown variable apart from an accepted one. A value of the wrong type fails the cast; that is the same contract the other generated bindings follow.

Tests should inflate the form and check a few things. Setting the view model through setVariable(BR.viewModel, …) returns true, and the bound views update. An unrelated id returns false. With no user, appointmentPrice and callScheduleInfoBlock are hidden, and they appear once user data arrives. addressInput's enabled state follows serviceEditable. Whether the address string belongs in phoneNumberInput still needs a check against the layout's intent.